The WVP message framing code hard-codes the 12-byte header size as a bare literal in several places. The constructor of WvpMessage also misspells its parameter as "messageTye". The reader side sizes its header buffer with the body-offset value rather than the header length. These are numerically the same today, but the intent is muddled, and any change to the header format would need edits in scattered spots. Header size and body position should come from the header's own definitions, so framing stays consistent between writing and reading.

In WvpMessage, both toFullMessageBytes overloads allocate the message as the body length plus a literal 12. They copy 12 header bytes in at position 0 and place the body at position 12. The header itself comes from WvpMessageHead.getMsgHead(). Its byte layout is the four-byte WM01 marker, two bytes of session id, two of message type and four of body length, which is 12 in total. So the literal matches today, but it is duplicated and disconnected from the class that defines the layout. The constructor's "messageTye" parameter is just a typo that also leaks into the javadoc.

I want to express the sizes through WvpMessageHead. WVP_MSG_HEAD_LENGTH is the allocation size and the number of header bytes to copy. WVP_MSG_BODY_OFFSET is where the body starts. They are equal now, but they mean different things, so each call site should use the one that matches its intent. For the same reason, WvpMessageHelper should size its headBuffer with WVP_MSG_HEAD_LENGTH rather than WVP_MSG_BODY_OFFSET, in both the stream reader and the byte-array parser. While in WvpMessageHead I'll also drop the redundant (byte) casts on the zero entries of _Bytes. They are in-range int literals, so the array contents are unchanged.

Nothing should change at runtime as long as both constants equal the header array's length. The arraycopy of the header assumes getMsgHead() returns at least WVP_MSG_HEAD_LENGTH bytes, so that still needs a look. A test should build a message with a known body and check two things. The result should be body length plus header length, with the body bytes starting at the body offset. A round trip through WvpMessageHelper should give back the same message type and session id.